The stored "open" state of the competition-live and match-live buttons is exposed only as mutable Kotlin properties on the preferences helper. The user-data contract should offer explicit read and write calls for each flag, with the same stored keys and behaviour, so callers work against a uniform method-style API.

Today PreferencesUserDataHelper overrides two var properties, isOpenCompetitionLiveButton and isOpenMatchLiveButton. Each getter calls hasProperty and each setter calls setProperty, with the keys "CompetitionLiveButton" and "MatchLiveButton". The doc comment says an unset key reads as false until a true value is stored. I'll replace each property with a pair of overridden functions: isOpen…() reads through hasProperty and setOpen…(Boolean) writes through setProperty. The keys and helper calls stay exactly as they are, so data already on disk keeps working. The parameter name IsButtonOpen has an unusual capital letter. It is unclear why, but it has no effect on behaviour. I considered keeping the properties and adding functions next to them. Because these are overrides, though, the interface they implement probably has to change to the function form as well, so keeping both forms would only duplicate the contract.

Other code has to follow. The user-data interface needs to declare these functions, and every caller that used property syntax, including any other implementations or fakes, needs a look and must switch to the call form. Tests should pin down three things for each key. A fresh store reads false. After setting true, it reads true. The two keys do not affect each other.